The home feed tests tap an action but never check that the right page opens. There is also a bug in the feed: when a card that is not the first under a person's header is replaced, the header's item count does not update. The feed test should confirm that "View" opens the test results page, and that accepting an offer leaves Pat's header showing the correct count.

Today FeedViewTest taps "View" and only checks the audit record. Nothing confirms that a web page with the test results address actually comes up. I want the tap to bring up the started screen and return its address, so I can assert it contains "web/testresults?". That needs a helper on HomeScreen that taps, takes the next activity from the driver, and waits for the MyChartWebViewFragment's currentUri. The "testresults" feature also has to resolve in DeepLinkRouter, which probably means mapping the registered components' pages to GENERIC_MO_JUMP.

The count bug is in FeedAdapter. When an item is replaced, it updates the header only if the item directly before it is a PersonFeedItem. For the second card under a header, that check fails and the count goes stale. I'll walk backwards from itemIndex - 1 until I reach a PersonFeedItem, stopping at index 0, and notify that position. At index 0 the existing instanceof check still guards the update. The test accepts the offer that replaces Pat's visit, which is the second card under his header, and then asserts the feed reads "Pat Jones (2)".